The card-layout scroll limits are stored in fields named `posX` and `posY`, even though both hold vertical offset bounds. Other names around them are unclear too (`getMetrics2`, `i_center`, `ymax`). That makes the spread animators hard to read and easy to misuse. The code needs names that say what each value is, with behaviour unchanged.

In RevealAction, once the cards settle, two baselines are computed from the screen height: 13/24 of it (`i_center`) and a quarter of it (`ymax`). The code then stores `i_center - left3.getCenterY()` in `owner.posX`, capped at 0, and `ymax - right5.getCenterY()` in `owner.posY`, floored at 0. The tests compare `getOffsetY()` against these values, so they are the lower and upper bounds of the vertical drag offset, not coordinates. I'll rename them `minOffset` and `maxOffset`, rename the baselines `bottomY` and `topY`, and switch the metrics call to `getMetrics()`. The arithmetic and clamps stay exactly as they are.

The same pattern is repeated in HorseshoeConverge, HexagonConverge, SixStarSpreadAnimator and SettleAnimation, and in OneSelfSpreadAnimator for the lower bound only, so all of them change together, along with the field declarations and the scene accessor. ReadingTest needs the same renames. It also switches from `getKeyForDraw` to `getState`, which is probably a matching rename on the surface view. The existing test assertions should keep passing unchanged, which shows the behaviour is the same.